In the rules editor, switching pages only refreshes the existing controls. Anything that depends on which page is current, such as the close (✕) tab, therefore stays as it was built for the first page. Switching pages should show the correct page-dependent widgets, so that users can close or manage the page they are actually on.

Today the page-switch handler sets currentPage, resets the scroll and calls syncControls(). That relies on the comment in buildMainWidgets: the listeners read pages[currentPage] on every fire, so in theory only the field values need refreshing. The close tab breaks that assumption. Whether it exists and where it sits is decided when the widgets are built, so a page switch leaves it stale. I could try to toggle or move that one widget inside syncControls(). The simpler and sturdier choice is to rebuild the whole screen with method_41843(), which re-runs widget construction for the new page. I will also trim the buildMainWidgets comment so it no longer claims that no rebuild is needed.

A rebuild reseeds each field from pages[currentPage]. The switch still resets the scroll first, and the index guard stays as it is. A test should switch to a later page, take a screen dump and assert that the "✕" tab is present.